The button column in the TalmeRel screen gets its bottom inset padding through an unclear, internal-looking call instead of the standard public Compose modifier. That makes the code hard to read and fragile across library updates. The column should keep clearing the navigation bar, written through the normal public API.

Today TalmeRelButtons builds its Column modifier by calling WindowInsetsPadding_androidKt.b(Modifier). The name is unclear: it reaches into a file-level Kotlin class and an opaque member rather than a documented modifier. From the surrounding window-insets import, it probably applies navigation bar padding. Depending on that member ties the code to internal naming that can move or be renamed in any foundation release. I'll switch to the public Modifier.navigationBarsPadding() extension and import it directly in place of the internal class. Arrangement.Top, Alignment.Start and the rest of the column stay as they are.

I still need to confirm that .b really is navigationBarsPadding and not another inset, such as system bars or safe drawing. Otherwise the bottom spacing changes on gesture versus three-button navigation, or in landscape where the side insets matter. Other call sites in the project probably use the same pattern and should be converted too. A screenshot or UI test with a non-zero navigation bar inset should pin down that the buttons still sit above the bar.